On the live-stream channels screen, the text captions in the player's button row do not keep up when the play and expand buttons switch between shown and hidden. This happens when playback starts, when it stops, and when a channel is picked. Captions should always match the controls that are visible, here and on every other screen where icon buttons appear and disappear.

StreamChannelsFragment toggles its player buttons in three places. When playback starts successfully, it calls player.prepare(), shows expandButton and hides playButton. The stop path, inside a try block that clears FLAG_KEEP_SCREEN_ON, shows playButton and hides expandButton. Selecting a channel shows the filter text and playButton. In all three places only the visibility flags change, so any text that goes with those icons in the shared container is probably left as it was. I'll import app.util.UiUtils and call UiUtils.showWords right after each toggle. I pass the parent of playButton, cast to View, because the play and expand buttons probably sit in the same row, so one call covers both.

I'm choosing an explicit call after each toggle over a layout listener because the same pattern is going into the adapters and other fragments. The limit-exceeded branch changes no visibility, so it gets no call. The stop call runs inside the existing try, so a failure there is still caught and logged. The cast assumes playButton has a View parent, which I still need to confirm in the layout. A test should drive start, stop and channel selection and check the row's captions after each one.